The geofence-removal call is built on a different status-op base than the other location operations, and its execute override uses a different hook name than theirs. Its constructor also demands the concrete geofencing implementation. It should match the shared base and hook so it runs like its siblings.

Right now LocationRequestCall extends BaseStatusOp and overrides doExecute. That method casts the client to LocationClientImpl and calls removeGeofencingRequests(request, this), so the op receives its own result. Most sibling ops, such as RemoveUpdatesByIntentOp and LocationUpdatesRequest, already extend StatusOp. Their execute hook is moving to OooOo0o, and AddGeofencesOp is moving off BaseStatusOp as well. If this class keeps doExecute under @Override, it probably stops compiling, or it overrides nothing and never runs. So I am switching it to StatusOp and renaming the override to OooOo0o. I am not keeping a separate base class for just this op. I am also widening the constructor parameter from GeofencingApiImpl to GeofencingApi. The constructor only passes googleApiClient to super and stores request, so the interface type is enough.

I still need to check every place that constructs this class, and confirm StatusOp supplies the same result handling that BaseStatusOp did. A test should check two things. Executing against a LocationClientImpl should call removeGeofencingRequests with the stored request and the op itself as the result receiver. Any other client type should still fail with ClassCastException.